The login popup no longer builds. Its three network flows (SMS login, sending a verification code, and WeChat login) rely on a coroutine launcher import that no longer resolves. The finally handlers that close the loading dialog also cannot reach the popup's dialog, and the send-code button points at a listener name that has changed. I want the popup to compile and run its requests on the Net library's lifecycle-bound scope that the rest of the app uses. The loading dialog must still close after every request, whether it succeeds or fails, so users are never left stuck behind a spinner.

Each of the three companion helpers, `handleLogin`, the send-code helper and `loginWithWechatCode`, currently shows `popup.loadingDialg`. It then calls `launch(popup.lifecycleOwner) { ... }` from `launcher.launch` and assigns `onFinally` to dismiss the dialog. Inside those blocks the code calls `api(UserApi::class) { ... }.await().getOrThrow()`. For login, it stores `tokenResp.token ?: ""` in `UserConfig.token`, fetches the profile, stores it in `UserConfig.myProfile`, and only then dismisses the popup. For the code request, it sends the SMS and calls `startCountdown(popup)` only after that succeeds.

The problem is that `launcher.launch` no longer resolves. The finally-handler classes that sit beside the popup are also broken. `DismissPopupOnFinally` reaches for `popup.loadingDialog`, `LoginFinallyAction` calls `popup.getDialog()`, and `DismissDialogOnFinally` calls `LoginPopup.getLoadingDialog(popup)`. None of those members exist. The real field is `loadingDialg`, and it is private. I am pointing all three handlers at `popup.loadingDialg`, so the field has to drop `private`. I am also opening `binding`, because the extracted request code probably needs to read fields from it.

I am switching to `popup.lifecycleOwner.scopeNetLife { ... }.finally(...)` from `com.drake.net.utils`. That gives the same lifecycle binding, and its finally callback runs whether the scope ends normally or with an error, which is exactly what the `onFinally` hook did. I considered keeping the old launcher and only fixing the import. But the handler classes are already typed as `(AndroidScope, Throwable?) -> Unit`, which is the shape `AndroidScope.finally` expects. Using them directly is the least friction, and the request bodies can move out of the companion into `LoginSmsCoroutine` and `getCodeRequest`. `LoginFinallyAction` and `DismissPopupOnFinally` ignore the throwable and only close the dialog, which matches the old behaviour. `DismissDialogOnFinally` does the same for the WeChat path.

The behaviours the old comments describe must survive the move. A null token is stored as an empty string and the profile request still runs. The popup closes only after both token and profile are stored, and a failure in either leaves it open. The countdown starts only after the SMS call succeeds. Since the code moves into other classes, I need to reread those helpers to confirm they preserve this ordering and still throw on failure rather than swallowing errors. I also need to check that the WeChat path actually runs its work inside the scope and does not just construct the helper object.

Alongside this, the send-code button in `onCreate` has to use `SendVerifyCodeClickListener`, still passing `binding` and `this`. The empty-phone check before showing the dialog stays where it is. Other callers of `loginWithWechatCode`, probably the WeChat entry activity that answers the new `AuthCallback`, keep the same signature.

A test should pin down several things. The loading dialog is dismissed both when a request succeeds and when it throws. A failed token or profile request leaves the popup open and `UserConfig.myProfile` unchanged. A null token ends up as an empty string. A failed SMS request does not start the countdown. A WeChat login actually issues the request and, on success, stores the profile and dismisses the popup.